A test that binds the library's download service builds its own instance, while the app driver creates a separate one when the library starts that service. On a device there is only one instance per service class, so tests should bind and start the same object.

Today, when the driver handles a start, it looks the class up in its services map. On the first start it builds and creates an instance with Robolectric.buildService(c, intent), caches it, then calls onStartCommand with an increasing startId. FilesWebDownloadTest calls Robolectric.buildService on its own for each FileDownloadService subclass and hands that instance's onBind result to setComponentNameAndServiceForBindService. So the binder the library talks to belongs to a different object from the one that receives onStartCommand. Any state one keeps is invisible to the other, which is not how the system behaves.

I want a single public lookup that creates the service on first request, whether that request is a start or a test about to bind it, and returns the cached instance afterwards. The start path then goes through it. Because the first request may come from a bind, creation can no longer depend on the start intent. I build without an intent, and the intent still reaches the service through onStartCommand. I use computeIfAbsent. I still need to check that a service's onCreate cannot re-enter this lookup on the same map, because that could break a plain map. The test switches to the shared lookup and drops its Robolectric import. A test should check that the bound instance and the started instance are the same object, and that the download still completes through the shared instance.